The second motor input screen crashes if the user triggers validation before the product's market value limits, or for good-carrying vehicles its ton limits, have finished loading. Until those limits arrive, validation should quietly treat the input as invalid instead of crashing. This matches how the other input screens are being made to behave.

Right now validate() in MotorInputTwoViewModel force-unwraps mMinimumValue, mMaximumValue, mMinimumTon and mMaximumTon. Those LiveData values stay null until findProductDetail posts them, so a click that arrives early throws a NullPointerException. The doc comment even says the !! throws in that case. I want each bound read to bail out with false when it is null. I'm not defaulting to zero or some other sentinel, because a made-up range could let an out-of-range market value or tonnage pass. Returning false fits the rest of the method, where false already means "not valid", and it matches the sibling view models, which use the same early-return pattern. I'll update the doc comment to say this.

I'm leaving the !! on mMarketValue and weight alone. That is a separate question: weight only tracks mWeight while it has an active observer. For the good-carrying branch, the ton bounds are only read once the market value is in range. A test should check that validate returns false when the value bounds are unset, and when the value bounds are set but the ton bounds are null. It should also confirm that the inclusive min..max behaviour still holds once all bounds are loaded.